Overriding methods across the editor and activity classes name the same interface parameter differently. The prerequisitesMet flag is called cancelled, force, updated, changed or doCancel, and the deleteObject flag is called changedFlag or save. This misleads readers about what the value means. Each override should use one consistent, accurate name per interface parameter.

In TimeConditionEditorFragment, prerequisitesMet takes a boolean named cancelled, and its Javadoc says "the cancelled flag is not consulted". Sibling overrides call the same parameter force, updated, changed or doCancel, so the meaning is unclear. The value probably reports whether prerequisites loaded successfully, so I'm calling it success everywhere. I'm also updating the Javadoc wording so it still truthfully says the flag isn't read. deleteObject's second parameter is changedFlag here and save in SubAccountEditorFragment. Since a delete removes something from the screen, redraw fits better, and I'll use it in both. The body never reads the flag, so behaviour is unchanged.

This is a pure rename of Java parameters. Overrides bind by type, not by name, so callers are unaffected. The other drifting names in the other classes get aligned at the same time: createAdapter's rowLayout, executeMenu's id/position/isContext, saveFailed's returnToEditor, and requestFailed's requestString. Comments that quote the old names need updating too. A compile-and-run check is enough; no behaviour test applies.